When the ad dispatcher creates a platform loader, the loader is not told which kind of ad position it serves. It gets an expire time there instead. Loaders need the position's type to set themselves up correctly for that slot, on both the normal request path and the debug/dev path.

Today both call sites of prepareLoader pass an expire time as the last argument. In the main loop it is localExpireTime, and in the path that builds a loader from a platform id (the "dev" branch) it is also localExpireTime. The loader never learns the ad position type. The type is known at each call site: the main loop has localAdLoaderType, and the other path can read positionConfig.getAdPositionType(). So the fix is to change prepareLoader's last parameter to the position type and pass these values. I prefer this to having each loader look the type up later from config, because the dispatcher already has the value in hand.

The expire time no longer reaches prepareLoader from these calls. I still need to check whether prepareLoader or the loaders used it, and whether it should come from somewhere else now. The signature change has to be applied to prepareLoader itself and to any other callers. A test should check that the loader built on each path reports the position type it was given.